The payment test class has a case that checks that a receipt whose verification fails while offline gets verified once the app opens again. The SDK waits about 30 seconds on its own wall clock before retrying, so this test really sleeps for over 30 seconds on every run. That slows the whole suite and ties the result to real timing. I want this case taken out of the suite, along with the test-only support that exists just for it, so that the remaining payment tests stay fast and deterministic.

Right now `aReceiptWhoseVerificationFailsOfflineIsVerifiedAfterTheAppOpens` installs the fake `PlayStore` and sets its `onSale` hook to turn the network off right after the sale. It pays for "g-6" and taps "OK" through the SDK's alert and then the failure. It checks that the Lua reply's state is 200000 and that one purchase is still owned. Then it turns the network back on and loops until `System.currentTimeMillis()` has moved 33,000 ms ahead. Each pass sleeps 100 ms and idles the main looper by one second. Finally it waits for `owned` to empty and checks that the backend order for that transaction is "paid".

The trouble is the wall-clock wait. The test's own comment says the receipt waits 30 s on the SDK's wall clock. So Robolectric's `idleFor` alone can't bring the retry forward, and the test must really sleep. That costs more than half a minute per run, and how it turns out depends on real scheduling. I can't move the SDK onto Robolectric's clock from this test class, and I don't want to change the SDK's retry delay just to suit a test. So the practical fix is to drop the case instead of trying to fake time around it.

Once the test goes, some pieces are left with nothing to do. The static `network(boolean)` helper sets the active `NetworkInfo` through the `ConnectivityManager` shadow. The `onSale` runnable on `PlayStore` and its call in the purchase flow, right after `owned.add` and `sold.add`, exist only for this test. I should check that no other test sets `onSale` or calls `network`. After that I'll remove them together with the imports that only they use: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `Handler`, `Looper` and `RuntimeEnvironment` are still used elsewhere in the class, so they stay. The `PlayStore` Javadoc also deserves a quick read, in case it mentions the offline case.

One edge to watch is the purchase flow in `PlayStore`. Removing the `onSale` call must leave the order intact: the purchase is added to `owned` and `sold`, then the `handlePurchaseUpdate` call is posted to the main looper. The default `onSale` did nothing anyway, so the other tests shouldn't notice any difference.

For checking, the rest of `ChannelPayTest` should still compile and pass, and it should finish without the long real-time pause. The test just above, which asserts that the sold purchase's token matches the paid one, is a good sign that the normal sale path still works. The offline-retry path is no longer covered here. That is a known gap, and it would need a test that can control the SDK's clock to bring it back.